The history order screen has fallen out of step with the code it depends on. The shared data store, the three history list adapters, the slide animation helper and the presenter's view contract have all changed shape, so the fragment no longer matches them. It needs to line up with them again, with no visible change in behaviour. The filter panel should still remember a confirmed selection, drop unconfirmed toggles on close, and start unchecked after back navigation. The panel should still slide in and out, and the done, cancelled and subscription lists should still fill from the API results.

Right now the fragment keeps the filter selection in the shared store through a setter and getter on DataManager. Back navigation passes null so that the next visit starts unchecked. Confirm and reset pass the live historyFilterList. initFilter and the close path of setFilterGone read the stored list back when its size is not 0. The three adapters are built from their backing lists alone. The panel slides through AnimationUtil.translateAnimationView with an explicit 300 and a false flag. The presenter reaches the fragment through onGetHistoryOrderDoneResult, onGetHistoryOrderCancelResult and onGetHistoryOrderSubscriptionResult.

None of those shapes fit any more, so the fix is to adapt the call sites. DataManager now gives the history filter as a field, cachedList, that I read and assign directly. Each adapter constructor wants the row layout first, and all three use R.layout.adapter_history_order_item. The slide helper is startSlideAnimation, and it takes no duration argument. The view contract names its callbacks showDoneOrders, showCancelOrders and showSubsHistory. Other classes are being moved the same way at the same time, with direct field access and getters, so this is part of one alignment and not a local redesign. I keep the fragment's own structure and only retarget each call.

For the store I assign a new ArrayList on back, not null. The read paths call size() on the field with no null check, so null there would crash the next initFilter. An empty list gives size 0, which leads into the branch that builds fresh unchecked HistoryFilterVo items, and that is the documented result of going back. On confirm and reset I store a new ArrayList copied from historyFilterList, so that adding to or clearing the working list later cannot change the stored one. The copy is shallow, though. The HistoryFilterVo objects are still shared, so if toggling flips a flag on those objects, the stored selection may still pick up unconfirmed toggles. The read paths also hand the stored list straight back as historyFilterList with no copy. Both points need a look against the item-toggle code before I trust the close-without-confirm restore. In setFilterGone, historyFilterList is reassigned before notifyDataSetChanged, and whether the filter adapter sees the new list depends on how it holds its data. That also needs checking, since the current code has the same pattern.

The animation call loses its explicit 300. The comment in setFilterVisible still promises a 300 ms slide, so I need to confirm what duration startSlideAnimation applies. If it differs, the comment is wrong. The listener in setFilterGone stays as it is, and the closing false argument carries over unchanged.

The callbacks keep their bodies and still forward to setDoneList, setCancelList and setSubscriptionList. The presenter has to call the new names, and the @Override annotations will catch any mismatch with the interface. I should also check that the three adapter classes really take a layout id as their first parameter, and that the raw new ArrayList(...) compiles cleanly against the field's declared type.

A test should confirm a selection, reopen the screen, and find the boxes restored. After back navigation it should find every box unchecked. After toggling and closing without confirming, it should find the confirmed state again. After reset followed by close, it should find all boxes unchecked. It should also check that each presenter result callback fills the matching list.